The library tab's combined item list (groups plus books) goes stale: when the all-books state refreshes, the displayed items still show the old books. The library should always reflect the latest book list, including when it becomes empty.

Right now `updateAllBooksToUiState` maps each book to a UI state and records its position in `indexMap`. It wraps the result in `HomeAllBookListUiState`. If that differs from `viewModel.dialogState.value`, or the collection is empty, it replaces `bookIndexMap` and assigns `dialogState`. Nothing derived from that state is refreshed there, so the library items built from it lag behind. I'll have the view model rebuild its library items right after `dialogState` is assigned, inside the same branch. By then `bookIndexMap` and the new state are both in place for the rebuild to read. I'll also build the list with `toMutableList()` rather than `toList()`, which the state's list type probably now needs.

The "empty list is always pushed" rule matters here. An empty library must also trigger a rebuild, so stale entries get cleared. A test should check three cases: new books show up in the items, an empty collection clears them, and an unchanged non-empty state causes no rebuild.